The date-grouping helpers in the debug console use misleading local names. The input list is called `action`, the result map `connections`, and each bucket `connection`, and in the tag grouper the key is called `date` even though it is a title. This makes the grouping logic harder to read and review. They should read clearly without any change in behaviour.

In TraceDateGrouper, groupByDate walks the list of Push items and reads a date for each one, going through the title field. If the date can't be parsed it falls back to the null key. It then fetches or creates the list for that key, adds the item, and re-puts the list into a LinkedHashMap, so keys stay in first-seen order. That logic is fine. The problem is only the naming: `action`, `connections` and `connection` say nothing about a list of entries being split into per-date groups. I'm renaming them to `entries`, `groups` and `group`. I'm not restructuring the loop, for example with computeIfAbsent, because the goal is readability with identical output.

The same names are copied into ItemDateGrouper, LogDateGrouper and TagGrouper. I'll rename them there too, and in TagGrouper the key variable becomes `tag`. The parameter rename is source-compatible for callers. A test should pin down that keys come back in first-seen order, that D1, D2, D1 produces two keys with two items under D1, and that unparseable dates land under null.